In the message handler of EventPageFragment, the local variables that hold the event for a successful praise and a successful comment are named `enitity` and `enitity2`. These names say nothing about what the variable holds. They should read clearly so the handler is easier to follow. Behaviour must not change.

When a praise succeeds, the handler shows "赞成功", casts `msg.obj` to `EventEnitity`, adds one to its praise count and calls `setAdapter()`. The comment branch does the same with the reply count after showing "评论成功". The locals are `enitity` and `enitity2`, so the reader has to work out which is which. The numeric suffix exists only because Java switch cases share one scope, and two separate cases each need a name of their own. I'll rename them to `praisedEvent` and `commentedEvent`. Distinct descriptive names keep the shared-scope constraint satisfied without a suffix.

I'm not wrapping each case in braces to reuse a single name. A plain rename is smaller and matches the cleanup going on in the other activities, where `temp`, `mLp` and `mCode` become `imageUrls`, `lp` and `message`. The casts, the increments, the toasts and the `setAdapter()` calls all stay as they are. No test should be affected. At most, a check that praise and reply counts still increase by one is worth keeping.